The interactive command loop for driving the app can dump, take screenshots, click, type, go back, scroll and swipe. It cannot grant a runtime permission or set the device location. Without that, flows behind permission prompts or location-dependent screens can't be scripted. Users need `grant <permission>` and `location <lat> <lon>` commands.

The loop in RunApp matches each command name to a call on `app` and prints a short confirmation. Anything it doesn't recognise prints "unknown command" followed by COMMANDS. Nothing in the loop handles permissions or location, so a session blocks on a permission dialog or shows whatever location the device already has. I'll add "grant" and "location" branches in the same style. "grant" passes the whole remaining argument through as the permission name. "location" splits on the first space and parses both halves with toDouble. Input like "location abc" throws NumberFormatException instead of printing usage, and a missing longitude makes substringAfter return the whole argument, so the latitude is reused as the longitude. Whether that exception is caught depends on the code around the loop, which I still need to check.

This also needs grant and location methods on the app-driver class, which I'll add alongside. The COMMANDS help string must list both so the fallback message stays accurate. Tests should cover three things: the permission name reaches grant unchanged, latitude and longitude parse in the right order, and the help text includes both commands.